MultiStopGradientPaint still relies on an older path API and older exception classes. The constructor decides a path is empty by checking whether its command list is empty. The blend, wrap-mode and surround-colour setters throw argument and invalid-enum exceptions from a graphics-core exceptions package. Nearby code is moving to point counts and to the shared runtime and compat exception types, so this class no longer fits with it. The class should check for an empty path by its points. Each validation failure should throw the exception types the rest of the codebase uses, with the same messages and the same conditions as today.

Right now the constructor rejects a null path with the runtime ArgumentNullException. It rejects an empty path with OutOfMemoryException, but it finds emptiness through path.getCommands().isEmpty(). Elsewhere the gradient already reasons in points: the surround-colours setter limits the colour count to path.getPointCount(). Other path code nearby, such as the area collector, is switching from checking segments to checking getPointCount() != 0. So the command-list check is the odd one out. I'll change it to path.getPointCount() == 0 so one notion of emptiness governs both validations. I should probably still check that a path with no points also has no commands, so the new test rejects the same inputs as before.

The exceptions are the other part. The wrap-mode checks in the constructor and in the wrap-mode setter throw InvalidEnumArgumentException from app.forms.system.graphics.core.exceptions.componentmodel. The blend-position check and the two surround-colour checks throw ArgumentException from app.forms.system.graphics.core.exceptions. The rest of the file already uses app.imaging.engine.image.internal.runtime.exceptions for ArgumentNullException and OutOfMemoryException. Other classes, such as the PSD predictor registry, are moving to that runtime ArgumentException. So ArgumentException goes there too. The invalid-enum exception moves to port.dotnet.compat.system.drawing.gdi.exceptions.componentmodel, because the runtime package doesn't appear to offer one here. I'll keep every message string exactly as it is, because callers or tests may match on them.

Nothing else in the logic changes. The blend rule still requires positions to start at 0 and end at 1 for multiple stops and accepts a single stop anywhere. Surround colours must be non-empty and no more numerous than the points. BitFlags.contains still gates wrap modes. I still need to check callers that catch the old exception types by class. Those catch blocks would silently stop matching, so I'll search for them.

Tests should cover four things. Constructing with a zero-point path raises OutOfMemoryException. A bad wrap mode raises the compat InvalidEnumArgumentException from both the constructor and the setter. Blend positions that don't start at 0 or end at 1 raise the runtime ArgumentException. An empty surround-colour array, or one longer than the point count, raises the runtime ArgumentException with the existing messages.